The hand-written view binding classes, such as ModuleVoucherPendingBinding, rely on a local `ViewBinding` interface and a `ViewFinder` helper instead of the standard AndroidX view binding library. They should use AndroidX, so the bindings match what the rest of the Android tooling expects and the local helper stops being a dependency.

Today ModuleVoucherPendingBinding imports `viewbinding.ViewBinding` and `views.ViewFinder`. Its bind method looks up notificationInfo and then tripsButton with `ViewFinder.findView(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the missing view. The AndroidX artifact provides the same interface as `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup. The switch is therefore an import change and a call swap. The argument order flips to root first, then id, so I have to watch each call site. The casts, null checks and missing-id error path stay as they are.

The same pattern runs through the sibling bindings: voucher ready, useful download, filterable product cards, city recommendations and small order card. I convert them all together. I still need to check that the Gradle module declares the AndroidX viewbinding dependency, and whether anything else still uses the old `ViewFinder` or the local interface. A test should bind an inflated layout and check that each field resolves. It should also remove one id and check that the reported missing view is the first one in lookup order.